BaseMessageActivity keeps its RxJava subscriptions in a field whose type has an unclear name, `a_2`, and releases them in onDestroy with a call to an unclear method, `a()`. It should use the standard RxJava disposable container and its dispose call. That makes the cleanup readable and consistent with the rest of the app's subscription handling.

Right now the activity imports `io.reactivex.disposables.a_2`, keeps a protected `disposable` field of that type, and in onDestroy calls `disposable.a()` and then nulls it. The nulling is there so a later call cannot release it a second time. Nobody can tell from the names alone that this releases the subscriptions. The room mic layouts and PkMicroLayoutView are moving to `CompositeDisposable` in the same pass, along with its `add`. The Transformer is moving to the real Rx type names in that pass as well. Keeping this one activity on the odd names would leave the codebase split.

The behaviour must not change. I swap the import and the field type to `CompositeDisposable` and call `dispose()` in onDestroy. The null check and the reset to null stay as they are. I use `dispose()` rather than `clear()` because the activity is finished and the container is dropped right afterwards. `clear()` suits reusable owners like BaseMvpPresenter. The field is protected, so subclasses that assign to it or add to it probably need a look for leftover `a_2`, `a` or `b` calls. A test should check that subscriptions added before destroy are disposed. It should also check that destroy works when `disposable` is null.